When the player settings panel is opened with share and report hidden, only their labels disappear and the icons are left behind. Opening it again without hiding them does not bring them back. Both labels and icons should hide together, and they should reappear on the next normal opening.

Right now `showSettingView` hides `textShare` and `textReport` when `hideShareAndReportBtn` is true. Only after that does it set `groupSetting` to VISIBLE and then show the panel. This has two faults. `imageShare` and `imageReport` are never hidden, so orphan icons remain. Also, a ConstraintLayout Group pushes its visibility onto every view it references. Setting the Group visible after the hide can override the GONE entries, probably depending on when the Group applies its state, and nothing ever makes them visible again.

The fix is to make the Group visible first and then hide both the texts and the icons. With that order the Group becomes the reset mechanism: a later call with false leaves all four views visible again. I'd rather rely on that than add an else branch that sets each view back to VISIBLE. I still need to confirm the icons are actually referenced by `groupSetting`. A test should call with true, then with false, and check all four views each time.